The gateway request bean for array bodies carries a full set of getters and setters, yet callers only ever fill it in before it is sent. I want it slimmed down like the other request beans, while the request the gateway receives keeps exactly the same fields and names.

Today VivhArrRequest keeps apiId, url, body (a JSONArray) and apiHeader as private fields, each with a getter and setter. Callers only fill it through the setters, and whatever turns it into the gateway request reads the values back. I plan to make the four fields public and keep only one-line setters. That matches VivhRequest, which gets the same treatment. Keeping the setters means calling code does not have to change. Dropping the getters removes code that, as far as I can tell, nothing calls.

The risk is in serialization. If the JSON library that builds the request body finds properties only through getters, the output would lose every field. So I still need to check that it reads public fields, and that no code calls getApiId, getUrl, getBody or getApiHeader. Any such caller has to switch to reading the field directly. A test should fill every field, including a JSONArray body and a headerKey/value list, and check that the serialized keys and values match what the getter-based version produced.